The gallery setup method is misspelled "intitGalleryFinal" in several screens: YuyueGuanliActivity, MyFragment, UpLoadImg and SettingActivity. The typo makes the code harder to search and read. It should be spelled correctly everywhere, in declarations, call sites and comments, with no change in behaviour.

Each of these screens declares a public method that builds a ThemeConfig and function config and initializes GalleryFinal. Each calls it from initData, or in UpLoadImg straight from onCreate. The name carries a typo, "intit". Comments in UpLoadImg and SettingActivity also use the misspelled name to explain that the method must run before selectPhoto or openGallerySingle. Since the spelling is repeated in every copy, searching for "init" misses them. I'll rename the method to initGalleryFinal in each declaration and call site. The comments that mention it get the new name too, so they stay accurate.

This is a pure rename. The method bodies, the call order and the GalleryFinal configuration stay exactly as they are. The methods are public, so other callers may exist. I still need to search the whole project for "intitGalleryFinal", including any reflection or XML use, before I finish. A test only needs to confirm the build passes and that the gallery still opens after the rename.